Several job test classes each carry their own private copy of the same "register Ann as a customer and set her name" setup. The duplicates should live in one shared place on the common test base. This test's fully qualified java.util.List should also be tidied into a normal import.

Right now ProfileJobsTest and MainActivityJobsTest each define a private customer() helper. It registers ann@mail.example as a customer with password secret1, puts her name into customers/profile, and returns the token. MainTicketsJobsTest writes those same two calls inline, and TicketListJobsTest calls a customer() helper too. If the fixture has to change, every copy has to be edited. I want one protected customerAccount() on AppTestBase, next to account() and signIn(), so that every subclass can reach it. I pick a new name over keeping customer() because the old private helpers would clash with the base method and some classes probably use "customer" for locals as well.

In TicketSingleJobsTest the only thing left to tidy is the inline java.util.List in the candidate-row check. I import List and use the short name. The assertions stay the same. The tests should still see "Ann" and "Bob" exactly as they do now. Files not mentioned here that use customer() still need a look.